The parameter fragments still use the old names for the shared row-item type, the shared string table, and the store that holds the selected parameters. The rest of the app is moving to consolidated replacements for these. Until this fragment moves too, it stays tied to code that is being retired and may stop building. I want it switched over with no visible change. Every decoded flag, yes/no or on/off label, pump status text and parameter description must look exactly as it does today, and row and value storage must stay the same size.

Right now this fragment builds its list from an array of `ParamItem` rows, sized `maxOf(order)+1` so that `rows[i]` is valid for every index in `order`. It creates a fresh `ParamStore` when it sets up its selection. All display text comes from `ParamStrings`. Single-bit flags map a set bit to `onOffLabels[0]` and a clear bit to `onOffLabels[1]`. One run of bits (cases 28 through 32) uses `yesNoLabels` instead. Four fields are masked to a 0–3 range and shown as `statusUp`, `statusPump`, `statusSupport` or `statusReset`. `getParamNames` builds its list through `ParamStrings.getDescription("param_" + code)`.

The need comes from the shared helpers being consolidated. Sibling fragments (`ParamFragment5`, `ParamsFragment7`, `ParamFragment`) are moving in the same direction. Their row arrays become `DataSeries`, their labels come from `DiagStrings`, and in `ParamFragment` the adapter type becomes `ParamAdapter`. This fragment already declares a `ParamAdapter`, so for it the adapter is not an issue. What remains is the row type, the string source, and the store type. I'll swap `ParamItem` for `DataSeries` in the field and in the allocation in the setup method. I'll replace every `ParamStrings` reference with `DiagStrings`, and the `ParamStore` construction with `SelectedParamsStore`.

Java has no type aliases, so keeping the old names would mean leaving thin delegating classes in place. That invites two sources of truth for labels and lets the fragments drift apart. A straight rename across every fragment is more honest, and the compiler will flag anything I miss. I'm deliberately not touching the decoding itself. Byte offsets, masks, the `(pos & mask) != 0 ? 1 : 0` normalisation and the `continue` path that skips undecoded indices all stay as they are. Bundling behaviour changes into a rename would make any regression hard to trace.

There are details to keep exact. Label indices must stay the same: index 0 for a set bit, index 1 for a clear one. The yes/no versus on/off split has to survive, because it is easy to flatten by accident during a bulk replace. The `values` array stays `maxOf(codeIndexes) + 2`, with the extra slot for the timestamp. `rows` stays `maxOf(order)+1`. `createParams(order, valueCodes, rows)` now receives a `DataSeries[]`. Its signature probably lives in this file or the base class and needs to agree. I'll also check that `DataSeries` offers the same update method the row-update path calls, presumably `updateValues` with a string, as the sibling fragments use it.

Outside this file, `FragmentParams` probably declares `paramSet`. Its declared type must accept a `SelectedParamsStore`, and that still needs a look. `ParamAdapter` has to work on the new row type. `DiagStrings` must expose `onOffLabels`, `yesNoLabels`, the four status strings and `getDescription` under the same names. Any remaining fragments still on the old types need the same treatment before the old classes can go.

For tests, I want a fixed reply string fed through the decoder. The test should assert both the numeric `values[i]` and the displayed string for a representative set of cases: an on/off bit set and clear, a yes/no bit from the 28–32 group, and each of the four status codes. It should also check that `getParamNames` returns the same descriptions in the same order as before. Finally, it should confirm that the row and value arrays come out at the expected lengths, so that index access for the largest entries in `order` and `codeIndexes` still works.